Some names in MainActivity are unclear or misspelled, which makes the login, logout and customer-service flows harder to read and maintain. The boolean `relo`, which records that the game has been restarted after an SDK logout, has a cryptic name. The field `urlMian` holds the customer-service link opened by the `sdkVipRole` interface, and its name is both misspelled and vague. The local `josn` in `secondaryValidation` is a typo. These should get clear, correctly spelled names. Behaviour must stay exactly the same: no change to login, reload, payment or browser handling.

Right now `relo` starts false. The logout callback sets it to true just before calling `reLoad()`, after `nativeAndroid.exitGame()`. The `nativeLogin` callback checks it. When it is false the callback calls `sdkLogin()`. Otherwise it reuses `loginJson` if that is present. So the flag really means "the game has been reloaded after a logout", and `isReloaded` says that directly and follows the `is` prefix already used by `isSdkInit`. `urlMian` is a misspelling of "main", and even spelled right "main" says nothing about what the link is. It is only used by the `sdkVipRole` handler, which opens it in a browser, and it points to a qidian/WPA contact page. `customerServiceUrl` describes its purpose better than a corrected `urlMain` would.

I'm keeping this to plain renames with no logic changes. The snake_case locals in `secondaryValidation`, such as `authorize_code`, `game_id` and `ext_info`, are inconsistent with Java style. They mirror the JSON keys and the `token_key` parameter string, so I'm leaving them alone to keep the change small. `josn` is just a typo, so I'll rename it to `json` along with its five `optString` call sites. It is a local inside the `try` block, so it can't clash with anything.

Every place that reads or writes these names has to be updated together, or the file won't compile. That means the `relo` declaration, the read and the log line in `nativeLogin`, and the assignment in the logout callback. The log message "nativeLogin: " stays as it is; only the variable it prints is renamed. Both fields are private, so no other class should reference them, though I'll still do a quick project search to be sure. Nothing in the string literals changes, including the URL and the JSON keys.

For verification, a build confirms the renames are complete. The behaviour to pin down is unchanged. A first `nativeLogin` should call `sdkLogin()`. After a logout triggers the reload, `nativeLogin` should take the reuse-`loginJson` branch. `sdkVipRole` should still open the same URL. Secondary validation should still read the same five fields from the message.